The helper in com.ixdaria.encryptedio that turns bytes into Base64 strings and back is now called Base64Codec. The Hyper-V backup command still calls the old ByteEncoder name when it serializes cluster resource data, so it no longer builds against the renamed class.

In HyperVBackupCmd, both the cluster-group entry and each per-resource entry are built as a BackupFile. The serialized resource, from resrc.write() or r.write(), is run through ByteEncoder.encode and passed in as a string field. Other callers such as ClusterVmRestore read those same strings back with Base64Codec.decode. So this file only needs to call the renamed encoder. I could add a thin ByteEncoder alias that forwards to Base64Codec, but the rest of the codebase is being moved over directly, and a leftover alias would keep two names alive. The null guard on resrc stays as it is: it gives an empty string when resrc is null.

The import at the top of this file probably needs the same rename, and I should check it. A round-trip test should confirm that a resource written and encoded during backup decodes to the same bytes on restore. Empty byte arrays also need to survive the round trip, because restore treats an empty array specially.